The blocking config lookups in AdSlotController still read the subscribe hook from StreamPlugins and report non-fatal subscribe failures to StreamPlugins.onError. The error-reporting holder this code should use is ErrorReporter6, and call sites elsewhere in the code base are being moved to it too. Both lookup paths here should read the hook from ErrorReporter6 and report failures to ErrorReporter6.onError, so errors go through one shared place.

Each of the two blocking lookups in AdSlotController builds a BlockingFirstValueObserver and reads a SubscribeHook into a local called hook. It then calls stream.subscribeActual(observer). A NullPointerException is rethrown unchanged. Any other Throwable goes through StreamExceptions.throwIfFatal and is reported to StreamPlugins.onError. It is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. The only thing that needs to change is which class both the hook field and onError come from. VolumeNormalizer, LayoutAdController and CarrierAllowance are being moved to ErrorReporter6 at the same time, so this file has to follow or it would report errors to a different place. I'm swapping the qualifier only. I'm not pulling the repeated try/catch into a helper, because the sibling files keep it inline and this should stay a mechanical swap.

The comment inside the first try block names StreamPlugins.onError, so it needs to say ErrorReporter6.onError. The local hook is read but never used in these blocks, and that stays as is. I should probably search the rest of the project for leftover StreamPlugins references, since other files are changing as well. A test should make subscribeActual throw a non-fatal exception and check that ErrorReporter6.onError receives it. It should also check that the caller gets a NullPointerException with that exception as its cause, and that a NullPointerException thrown by subscribe comes through unchanged.